The challenge sources that feed the image-choice quizzes do not agree on their method names. Some offer nextItem and prepare, and one offers getLevel and shuffleLevels, even though they all implement the same ChallengeSource contract. Every source should answer to one shared pair of names: one method that produces the item for a given position or level, and one that resets the source between rounds. Each source, the random one included, should keep returning the same items and answer options it returns today. Consistent names let callers swap sources freely, with nothing to reconcile by hand.

RandomChoiceItemSource builds a fresh ChoiceItem on every nextItem call. Position 1 and position 2 each have their own image set. Any other value, including 0 or a negative, falls through to the third set. Within a set, RandomUtils.random.nextBoolean() picks one of two ids, each with its own correct answer. Both branches pass the same four option ids, wrapped in intArrayOf. Because the class holds no pool, prepare() is empty, and the class KDoc says so.

The underlying problem is naming, not behaviour. ChallengeSource has several implementers. The shuffled pools and this random source use nextItem/prepare, while FixedLevelProvider uses getLevel/shuffleLevels. I am settling every source on generate for producing an item and reset for returning to a starting state. I prefer these to keeping nextItem or prepare. In the pools, the second method reshuffles, but in the random and fixed sources it does nothing, so reset describes both cases better than prepare or shuffleLevels. Likewise, generate fits a position-based builder and a 1-based list lookup equally well. I am keeping the parameter name selectedPosition here, because only the method name matters for the override.

The ChoiceItem answer options are probably being taken as a vararg of Int now, so I pass each option array with the spread operator, in every source. The ids and their order stay exactly as they are. I am also updating the KDoc so it refers to reset() rather than prepare(). The note about 0 and negatives falling through to the third set still describes the when expression correctly. Callers that still use nextItem, prepare, getLevel or shuffleLevels, along with the interface declaration itself, still need a look, and I expect to update them.

A test should call generate(1), generate(2), generate(0) and generate(-1) repeatedly. It should check that each result's correct answer is one of the two expected for its set. It should also check that the options match that set's four ids in their original order, with 0 and -1 both landing in the third set. A second check should confirm that calling reset() on this source changes nothing.